Every place that lists cast devices takes the result of MediaRouterAccess.getRoutes() and force-casts it to ArrayList. Comments around these casts warn that any other list type throws ClassCastException. That makes device discovery fragile at runtime. The route list's type should be guaranteed where it is produced, so no caller has to cast and a wrong type cannot crash device listing.

In CastDeviceListTask, all three branches (the first mode, case 1 and default) check activity.binding.rvChrome and call Objects.requireNonNull on activity.mediaRouter. Each then does (ArrayList) MediaRouterAccess.getRoutes() before building a fresh activity.devices list. ConnectClickListener, ConnectActivityListener and the three branches of ConnectDeviceListTask repeat the same cast, assigning the result to an Iterable. Apart from the ArrayList locals in CastDeviceListTask, the cast is the only thing tying callers to a concrete type. If getRoutes ever returns a different collection, the failure only shows up at runtime.

I want to drop the cast at every call site and rely on the declared type instead. So getRoutes' signature needs a look: it probably has to declare ArrayList for the plain assignment in this file to compile. I'm not loosening the locals here to Iterable, even though the for-each over routes would allow it. Keeping ArrayList is the smaller change, and it lets the compiler enforce the contract. Null behaviour stays the same: a null result still skips the loop and leaves an empty devices list, and the requireNonNull precondition is untouched. A test should pin down that a null result from getRoutes leaves devices empty in each mode. It should also check that a returned route list fills devices as before.